The UI listeners still reach the game singleton through `GameClient`. The client entry point is now called `GameActivity`, so these listeners need to go through that class for the key-state lock, the connection and the player messages. The worship confirm dialog is one of them, and its behaviour must not change. Confirming still sends the worship request when there is room, and otherwise tells the player the destiny slots are full and asks them to collect first.

In `WorshipConfirmListener.onHide`, pressing button 1 does one of two things. If `stage.ritualSlots.length` is below `DestinyPanel.ritualCount`, it gets the `PacketSender` key state. If key 1011 is not locked, it sends packet 10112 with an empty payload over the connection and then records the lock, and it calls `Util.reset()` either way. If the slots are not below the count, it shows message type 1 telling the player the destiny slots are full. Every one of these lookups goes through `GameClient.getInstance()`. That is the only reason this file needs work: the singleton is now exposed as `GameActivity`.

I am swapping the import and the four `getInstance()` call sites directly rather than adding a forwarding `GameClient` shim. A shim would leave two names for one object. I am also leaving the control flow, the packet id, the shared lock key and the message text exactly as they are.

The same swap is needed in the sibling listeners: heaven collect, heaven devour, clan impeach, mount select and craft click. Other files probably reference `GameClient` too and still need a look. I should confirm that `GameActivity` exposes `stage`, `getKeyState`, `getConnection` and `handleMessage` with the same signatures. A test should pin two cases. Confirming below the slot limit sends 10112 once and leaves 1011 locked. Confirming at the limit sends nothing and shows the full-slots message.